The photos gallery screen's binding gives callers only the root layout, so code that needs views inside the included gallery content has to look them up by hand. Callers should be able to reach the included content through the binding itself, in a typed way.

Right now ActivityPhotosGalleryBinding holds only the CoordinatorLayout root. Its bind method checks that the root is non-null and wraps it, and nothing else. The class comment even says callers read only the root. That no longer holds, because the activity probably needs to work with the views in the included content layout. I would rather expose those views as a nested ContentPhotosGalleryBinding than hand callers the raw root and let them call findViewById themselves. This matches how view binding models an include, and it keeps the typed lookups inside the content's own binding.

So I am adding a content field and a second constructor parameter. In bind, I find R.id.content under the root and pass it to ContentPhotosGalleryBinding.bind. If that id is missing, the nested bind gets null. The layout must therefore give the include that id, and ContentPhotosGalleryBinding needs a look to confirm it exists and handles this case. Any direct callers of the constructor also need updating. A test should check that binding the inflated layout fills in content and that the content binds to the view with id content.